When a discover-page image item is tapped, the description passed to the next screen is wrong. Content of 100 characters or fewer arrives with no "desc" at all, and longer content loses a character. Separately, if launching the screen throws, the user sees nothing. Descriptions should carry through correctly, and a failed launch should show the usual parameter-failure message.

In the click handler, the "desc" extra is built from districtImgDetail.getContent(). Empty content puts an empty string. Content longer than 100 characters puts subSequence(0, 99), which yields only 99 characters, since the end index is exclusive. Content of length 1 through 100 matches neither branch, so "desc" is never put, and the receiving activity probably reads null. I'll change the end index to 100 and add an else branch that passes the content unchanged. I'm keeping the existing length check rather than reworking it. A test should check lengths 100, 101 and a short string.

Further down, the try block that calls startActivity only prints the stack trace in its catch. The else branch of the surrounding condition already shows a Toast with R.string.parameter_fail, so I'll show the same Toast in the catch. That way a failed launch gives the same feedback as a bad-parameter case instead of doing nothing.